The main activity has small readability problems that make maintenance harder. The method that checks for app updates every three days is named as if it handled a promotion, so the name hides its purpose. The calls into the rating library also carry redundant `(Context)` casts. The code should read clearly while behaving exactly as it does today. This belongs with a wider cleanup of naming and clarity across the app's activities.

In TRATimeActivity, onCreate sets `preferences` and then calls checkDailyPromo, showVersionDialog and initRatePrompt. The Javadoc on checkDailyPromo says it automatically checks for updates every three days. Its body tracks `checkDay` against `Time.yearDay`, and nothing in it suggests a promotion. So the name is simply misleading, and I'll rename it checkDailyUpdate. That means changing the declaration and the single call site in onCreate. I should still search the project for any other callers, though as a private method it probably has none. I'm renaming rather than adding a comment, because the comment already exists and the name is what readers see at the call site.

The two `AppRate.with((Context) this)` calls cast an activity that is already a Context, so the cast is noise. They are in the one-time `AppRateStateCleared5` reset and in the rate-prompt builder. Dropping it should resolve to the same `with(Context)` overload, but I need to confirm the library has no other `with` overload that would become ambiguous or get picked instead. If nothing else uses `Context` afterwards, that import may be left unused.

No behavior changes, so a test only needs to show the build compiles and launch works as before. The update check should still fire on first launch, and the rate prompt should keep its 14-day and 20-launch thresholds.